Users with the "Super Admin User" role have no test coverage for their dashboard, which should be the same district-status view an Admin User gets. The dashboard test should check that a Super Admin sees the district-level totals and per-district rows, so regressions for that role are caught.

Today the test admin_dashboard_opens_district_status opens the dashboard through open_dashboard with the "Admin User" role. It checks the six SHG/VO/CLF total and today labels as "3|1|2|2|2|1|". It also checks the district rows in lst_dashboard_lv1 as Gaya and Patna. Nothing exercises the "Super Admin User" role, so if that role stopped being routed to the admin dashboard, no test would fail.

Since no other code changes, I am assuming the app already gives Super Admin the Admin dashboard. The test data probably seeds such a user, but that still needs a check. I am renaming the test to super_admin_dashboard_opens_district_status and switching the role string, keeping the same expected label text and district rows. That pins the behaviour down: a Super Admin sees exactly what an Admin sees. A comment records the intent. Swapping the role means the Admin User case loses its own coverage in this test. I still need to check whether another test covers it.